The fade-out of the popup overlay uses a hardcoded 500 ms duration, and the feed view fades views in with its own separate hardcoded 500 ms. Fade timing should live in one shared place, so that changing it once keeps every fade in the app consistent.

In fadePopupHandler, the overlay dismissal calls overLay.animate().alpha(0f).setDuration(500) with a literal. The comment above it documents the 500 ms fade and notes that alpha stays at 0 afterward. The feed view's fade-in uses the same literal 500. Nothing ties the two together, so anyone tuning the fade has to find every copy. I'm adding FADE_TIME_MS to a shared AnimationConstants class and pointing both call sites at it. I chose a constants class over a per-class field, because a per-class field would keep the two values separate.

The constant keeps the value at 500, so nothing users see should change. The listener, the alpha target and the note about restoring alpha stay the same. The comment still says "500 ms". That is accurate only while the constant holds that value, so I should reword it to refer to the constant. Other fade durations in the project probably still need a look. A test can check that the overlay animation's duration equals AnimationConstants.FADE_TIME_MS.